Several methods in the SNMP simulator code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with the same behaviour and return values as now.

In SimCollector, the method that looks up the SNMP mapping container calls cfgMgr.getContainer("snmp", IMLookup.getMS().getEquipmentType(ne.getResourceId()), false), stores the result in snmpMappingContainer, and immediately returns it. getNeMOID does the same: it casts neList.get(0) to MOID into neMoid and returns that. Neither local is used again or adds meaning beyond the method name, so each is a redundant temporary of the kind static analysis flags. The same pattern probably appears in the adapter, the value converters and the MIB dictionary, and those are worth fixing together for consistency.

I will return the expressions directly. I am not renaming anything or restructuring the methods. The early return of null when ne is null stays as it is, and so does the earlier logic in getNeMOID. Evaluation order and the cast are unchanged, so behaviour is identical. This includes any exception from the cast or from get(0). Existing tests should still pass. A quick check that both methods return the same objects as before is enough.